FileUtil.writeFile can silently write a truncated file. It stops copying as soon as the input stream reports no bytes currently available, even though more data may still arrive. It should copy the whole stream up to its end, whatever the stream's kind or timing.

Right now writeFile loops while is.available() > 0 and reads into an 8 KB buffer. available() only estimates what can be read without blocking, and returning 0 does not mean end of stream. A socket or pipe, or a SequenceInputStream at the boundary between its parts, can report 0 with data still to come. In those cases the loop exits early and the file is cut short with no error. The javadoc even describes this "as long as available() reports bytes" behaviour. I'll switch to the standard loop: read into the buffer until read returns -1, and write len bytes each time. That blocks properly and stops only at real end of stream. The finally block that closes fos stays as it is, and so does leaving the input open for the caller.

I'll update the javadoc to say it copies until the end of the stream. The odd "but is is left open" wording stays unchanged. For the test, I'll keep the ByteArrayInputStream round trip and add a SequenceInputStream made of two copies of the data. available() is 0 at the end of the first part, so the old loop stops there. The written file length should be twice the data length.